Several names in the video list and exit screen say something other than what they hold or do. A cursor index for the file path is called an id column. Model getters are named after view widgets. A method that parses app entries is called getVideoList, and a method that stores the screen size is called initFacebookNativeAds. Rename them so readers aren't misled, with no change in behaviour.

In MainActivity's video query, the local idColumn is taken from getColumnIndex(MediaStore.Video.Media.DATA), and its value is read into thisPath. So it is a path column, not an id, and calling it pathColumn makes the line that reads the path plain. Nearby, the null-duration handling and the megabyte size step are not part of this rename and need no change.

The rest is the same kind of cleanup in other classes. AllVideoModel carries wrappers such as getTv_vdo_name, getTym and getVdo_thumbnail that only forward to the inherited getName, getDuration and getPath. I drop them and have AllVideoListAdapter call the base getters directly, and its local tym becomes time. In Exit, getVideoList actually returns app entries, so it becomes getAppList. That means updating the call in the network callback and the test, which should keep pinning the same results: empty output for missing "posts", empty output for bad JSON, and installed packages filtered out. initFacebookNativeAds only stores widths and heights, so storeScreenSize says what it does.